Across the rule fragments, the code still wraps view lookups in explicit casts, such as (Rule10PolygolView) or (RecyclerView) around findViewById. These casts add noise, trigger redundant-cast lint warnings and make the setup code harder to read. The lookups should read cleanly without the casts while keeping the same behaviour, so the warnings go away and the code stays consistent across fragments.

In Rule10, the six Rule10PolygolView references p1 through p6 come from calling findViewById(R.id.rule10_polygol) on each of mRule10PolygolViewParent1 through mRule10PolygolViewParent6, and each result is explicitly cast. The same pattern appears in other fragments: rv for RecyclerView in Rule6, Rule21, Rule22, Rule24 and others, plus the polygon views in Rule12 and Rule16. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, these casts are redundant.

I'll drop the cast wherever the result is assigned straight to a typed variable or field, and leave the assignment target and id unchanged. That matters for the parent fields in Rule10: their declared type still needs a look, because the generic inference only works if the receiver's findViewById is the generic version. View's and Activity's both are. Chained lookups like the Rule58 and Rule28 assignments that call .findViewById twice keep their cast for now, which limits this change to the simple cases.

A wrong view type still fails with a ClassCastException at runtime, just as before, so behaviour is unchanged. A compile plus a quick smoke test that each rule screen still inflates and binds its views is enough. The setmCase calls on p1 onward should keep working without modification.